The action-item tracking screen still calls every shared helper through the old meeting utility class: theming, text styling, text sizes, sort indicators, day-of-week labels, calendar export, duplicating an action, home navigation and exporting actions. Those helpers are being gathered into one UI utility class used by every screen, and other screens are already moving to it. This screen needs to use the same home so the project builds against a single set of helpers. It must look and behave exactly as it does today, with no change users can see.

Today `TrackActn` relies on `MeetingUtils` for almost everything beyond its own list logic. `onCreate` applies the theme through it. `refreshList` uses it to compute `textSize` and `headerTextSize`, to style the six column headers with weighted `LayoutParams`, and to place the sort indicator on whichever header matches `sortField`. The row adapter styles each cell through it. The filter and adjust-columns dialogs style their labels through it in their `OnShowListener`s. The date listeners and the reset path call `setDayOfWeekText`. The context menu uses it for `addActionToCalendar` and `updateActionRecord`, `onOptionsItemSelected` calls `handleHomeNavigation`, and the export path calls `exportActions`.

These helpers are moving to `UiUtil`. `MtgEdit`, `MeetingListController` and `ManageUser` are switching their calls over, so `TrackActn` has to follow or it falls out of step with them. In those other screens a few helpers also get new names on the way: `INVALID_FILENAME_CHARS` becomes `invalidFileChars`, `buildFilePath` becomes `getExportFilePath`, and `parseDate` becomes `parseTimeParts`. None of those are used here. Every helper this screen calls keeps its method name, so each call only needs its class qualifier changed.

I am repointing each call site directly and keeping every argument exactly as it is. I am not adding a forwarding layer in `MeetingUtils`. A shim would leave two names for the same helper, and the aim is one place for these helpers. Changing only the qualifier also means this screen's behaviour can only change if a `UiUtil` method differs from its `MeetingUtils` counterpart. I still need to confirm that `UiUtil` exposes the same signatures. `applyTextStyle` is called here with a `TextView`, a float size, an int, a nullable `LayoutParams` and a font string. The int is sometimes a column width, sometimes `Typeface.BOLD`, and in the filter dialog the literal `1`. The font argument is sometimes `prefs.getTextFont()` and sometimes an empty string in the row adapter. I also need to check `UiUtil`'s package, since an import may be needed.

Some of these calls need care. `addActionToCalendar`, `updateActionRecord` and `exportActions` take `actionItemStore` or a cursor, so they touch data as well as the UI. I need to check that `UiUtil` really has them with the same parameters and isn't expecting something else. The `getScreenWidthInches(context) < 3.5` check, which hides the day labels, must keep the same meaning. `handleHomeNavigation` still runs for every item before the switch. The calendar branch still shows the BlackBerry toast instead of calling the helper. I am not touching any of the odd argument values, such as the `1` passed in the filter dialog. They stay exactly as they are.

After this, `TrackActn` should have no remaining references to `MeetingUtils`. The screens not covered here probably need the same sweep. Once every caller has moved, it is worth checking whether `MeetingUtils` still has any users. That is a separate decision, though, and I won't assume it goes away.

A test should show that nothing visible changes. Sorting by each field should put the indicator on the same header with the same label. Header and row text sizes and column weights should match the stored width preferences. Changing either filter date should update its day-of-week label, and resetting the filter should set both pickers and labels to today. On narrow screens the day labels should stay hidden. Duplicating an action and exporting the filtered list should work as before. At a minimum, the project has to build with `TrackActn` compiled against the helpers in their new location.